The test helper that dumps a screen's visible text shows checkboxes, switches and radio buttons only by their label. It never shows whether they are ticked. That leaves tests unable to confirm checked state from the dump. The dump should show each compound button's checked state, including buttons with no label.

Today the view walk in TestSupport appends "ClassName: text" for every visible TextView with non-empty text. CompoundButton extends TextView, so a labelled CheckBox shows up with its label but nothing about its checked state. An unlabelled one, such as a bare checkbox in a list row, is skipped entirely. The new tests drive list rows and settings screens where the tick matters, so they need the state in the same text they already compare against.

I'll keep the single text-dump path and not add a separate checked-state query, because assertions already read this string. For a labelled compound button I insert " [x]" or " [ ]" after the class name and before the colon. For a button with no text I add an else branch that emits just "[x]" or "[ ]" on its own line. This needs the CompoundButton import. Plain TextViews keep their current format. Invisible views still return early. A test should check both the labelled and the unlabelled forms in both states.